The app-start test never finishes. It builds the launcher activity with Robolectric, and that activity keeps its splash screen up until it hands over to the next screen. The test hangs before it can follow the activity hops. It should walk the launch chain and complete under Robolectric.

Today the test resolves the launcher activity from the launch intent and builds it with setup(). It then idles the main looper for up to 5 hops and checks getNextStartedActivity each time. setup() takes the activity all the way through to making its window visible. Because the launcher holds its splash screen on until it hands over, a visible window under Robolectric probably keeps re-scheduling the draw. The looper never settles, so the hop loop never gets useful work done.

The fix is to drive the lifecycle by hand with create, start, postCreate(null) and resume, and stop short of visible. The activity is resumed but never shown, so no drawing pass starts. The handover logic probably runs in those callbacks and the looper idling, so the rest of the loop stays as it is. I'll add a comment explaining why setup() is avoided, so nobody restores it.